From the Mine screen, the product-creator certification flow doesn't work. That flow covers the game list, the per-game conditions, the application form, the Q&A page and the data submission page. Those activities never receive their injected dependencies, so they can't load or submit anything. These screens need to work so creators can apply for certification for a game.

ActivityBindingModule declares a @ContributesAndroidInjector method for each activity that takes part in Dagger's Android injection, such as the trade activities right before WorkSnapshotActivity. The five activities under com.netease.kol.activity.procreator have no such entry. When one of them calls AndroidInjection.inject, the injector map has no factory keyed by its class, so it probably fails at runtime or never gets its view models and services. The fix that matches the existing pattern is one abstract binding method per activity, placed next to the trade bindings. Injecting these activities by hand or through some other module would break with how every other screen is wired.

Each binding needs a matching generated ActivityBindingModule_Bind… subcomponent. In DaggerAppComponent, each also needs a factory provider field and a map entry, because the component implementation is checked in here. All five must be added together. A test should go from Mine to the creator entry, then open a game's conditions and the application, and confirm each activity starts with its dependencies injected. It should also confirm that submitting the application puts the game under review, and that an unmet condition keeps the application closed.